The product screen in LanjutanMartActivity crashes when the server answers with an HTTP error, because there is no body to read. Instead it should show the server's status text in a toast and leave the grid unchanged. The same guard is going into the other list screens.

Right now onResponse calls response.body().getError() without checking anything. Retrofit hands onResponse any HTTP response, including non-2xx ones, and for those body() is probably null. Then the success check throws a NullPointerException, and so would the toast in the else branch. That is the crash.

I'll guard the success condition with a null check so a missing body goes to the else branch. In the toast I'll use the body's getMessage() when there is a body and fall back to response.message(), the HTTP status text, when there isn't. I considered testing response.isSuccessful() instead, but a 2xx reply with no content (204 or 205) could still have a null body, so checking for null covers both cases. I'm applying the same pattern to the other activities that share this callback shape. A test should check that a null body produces the status-text toast without a crash and leaves the grid adapter untouched. A body whose error is "false" should still set the adapter.